Notification actions crash the app when an action's mode has no registered handler group, or has no "any" fallback group. This happens in pending-action handling, in activity results and in JSON action handling. An unmatched action should be skipped quietly, not throw a null-pointer exception. Separately, a single-action big-text notification shows the icon URL as its expanded text instead of the action's full text. Both problems affect users directly, so unmatched actions should be ignored and the expanded text should be correct.

Handler lookup in NotificationActionManager goes through the nested actionHandlers map: mode, then the resolved action type, then the action name. When the name is missing from the type group, the code falls back to actionHandlers[mode][MODE_ANY][name] using `!!` on both levels. A mode with a type group but no MODE_ANY group therefore throws a null-pointer exception instead of yielding no handler. handleActivityResult is worse, because it also uses `!!` on actionHandlers[actionData.mode] before `?.let`, so any mode without registered handlers crashes. The surrounding code already treats a null handler as "not handled" (handler?.handleActionId, if (handler != null), handler?.handleJsonAction). So null-safe `?.get(...)` chains match the intended behaviour better than throwing or adding explicit guards. I'm keeping the existing structure and swapping every `!!` in these lookups for safe calls. Unhandled actions then simply fall through: the pending action is still deleted, and handleActivityResult reaches whatever return follows the let block.

In the JSON path the type group is looked up with the local `mode`, but the fallback uses actionData.mode. Whether these always agree still needs a look. I'm only making the fallback null-safe here, not changing which mode it reads.

The single-notification branch passes action.notifIconUrl to setBigText. That is plainly the wrong field, and notifFullText is the intended expanded body. Tests should cover four cases: a mode missing from actionHandlers entirely, a mode without a MODE_ANY group, a name that only exists under MODE_ANY (it must still be found), and the big-text content of a single-action notification.